The vehicle detail sheet binding is out of step with the rest of the app. Its click wiring uses two separate callback types, one for photo and navigation clicks and another just for dismissing the featured card. It also calls helper and model methods under names the project no longer uses, for the fuel type lookup, the walk time, the model lookup, visibility toggling and the brand name. The binding needs to work against the app's current APIs with no change in behaviour. Every click id must still do what it does today, including the dismiss of the featured card.

The binding implements two listener interfaces, `ClickCallback.Listener` and `DismissCallback.Listener`. The constructor builds eight callback fields. Seven are `ClickCallback`s with ids 2 through 8: ids 3 to 8 open photos 0 to 5 and id 2 starts navigation. The eighth, `ratingsAdapter`, is a `DismissCallback` with id 1, and it routes to `onDismiss`. `onItemClick(int)` switches on the id, and `onDismiss` is a separate override that only acts when `mapViewModel` is non-null. On a full rebind, `locationLayout` gets `btnRent` and the featured card banner gets `ratingsAdapter` through `FeaturedCardBannerAdapters.setDismissCallback`.

The problem is that these names no longer match what the project provides. The app uses one click handler type whose listener has a single `handle(int)` method. The helpers are named differently too. Visibility goes through `ViewUtils.setVisible`. The fuel enum exposes `fromType`. The hit formats its walk time with `formatWalkTime()`. The model lookup is `SearchResultMatcher.findModelForHit`. The model's brand getter is `getModelBrand()`. Attaching a listener to the featured card banner goes through `ViewListenerBinder.bind`. Each of these is a straight rename at the call site, and the arguments stay the same: the upper-cased fuel type string, the hit and the repository's models, the view and a boolean.

The callback rework is the only part that needs a decision. I could keep a second listener type just for dismiss. With one handler type, though, the cleanest fit is to let all eight fields be `ClickHandler` and have `handle` dispatch on the id. Id 1 is already reserved for the dismiss and is not used by the existing switch cases, which start at 2. So `handle` can check for id 1 first, call `onDismiss()` and return, and every other id falls into the existing switch unchanged. That keeps the id numbering in the constructor exactly as it is, so the comment there about keeping both sides in step still holds. `onDismiss` stays as a plain method. It loses its `@Override`, since it no longer implements an interface method, and its body, including the null check on `mapViewModel`, is left alone.

For edge cases, the early return for id 1 must come before the switch so the dismiss cannot fall through to another case. The fuel lookups still pass a possibly null upper-cased string into `fromType`. A null or unknown value must still end up on the gas icon, as the existing comment says, and it must still give a false electric flag. That depends on `fromType` treating null the way the old lookup did, which I still need to check. The brand and model name concatenation only runs when a matching model exists, and I am leaving that unchanged.

Around this file, the featured card banner adapter now implements the banner's button-click listener and forwards to its listener's `onDismiss`. The banner binding call has to match whatever `ViewListenerBinder.bind` expects for a `ClickHandler`, so I should look at how that binder adapts the handler to the banner's click listener. The abstract `VehicleDetailSheetBinding` declares the view fields this class writes to, and those names need to line up as well.

A test should pin down the dispatch. `handle(1)` should reach the dismiss path on the view model and do nothing when the view model is null. `handle(2)` should start navigation, and ids 3 to 8 should open photos 0 to 5. It should also check that the fuel icon is electric only for an electric model and gas otherwise, including null. Finally, the visibility of the root layout, the photo rows, the location layout and the options layout should follow the same flags as before.